The two ticket tests in ChatSupportJobsTest each repeat the same navigation: launch, log in as a new business, go through Settings and Reward Stamp Settings to the support ticket list, then open the new-ticket form. One checks each screen along the way and the other does not. The tests should share one path to the form, and both should confirm they land on the right screens, so the tests stay easy to maintain.

Today raiseATicketThenSeeItWithTheDeskReply and aTicketWithoutASubjectIsRefused both launch the app and log in with business(newEmail(), true) and PASSWORD. Both then click "Settings", "Reward Stamp Settings", "Support Tickets" and "fab_addTicket". The first test asserts that "Support Tickets" opens RaiseTicketListActivity and that the fab opens RaiseTicketsActivity. The second asserts neither. If the menu path changes, both copies have to be edited. The second test would also fail later, on a missing "btn_AddTicket", instead of at the step that actually broke.

I'll move the shared steps into one private static helper that returns the Activity from the final click. The RaiseTicketListActivity check stays inside the helper, since every caller passes through that screen. The RaiseTicketsActivity check stays in the raise test, which already asserted it. The refusal test simply calls the helper and gains the list-screen check for free. Returning the activity, rather than asserting inside the helper, lets a later caller check for a different destination. The helper throws Exception because launch and the other steps already do. After this, neither test should still build its own navigation, and the rest of each test (typing, clicking "btn_AddTicket" and the message assertions) stays exactly as it is.